The depth-analysis loading flow and purchase page resolve their application context through the generic `common.AppContext` holder instead of the app's own `App` class. The app's own context source should be used everywhere, so the failure toasts and loading text in these files don't depend on that separate holder.

In DepthAnalysisSuccessHandler, when the analysis progress carries an error, the code logs it, shows a long toast with `R.string.verycapture_string_735`, and then resets the loader. The string is looked up through `AppContext.context`. The depth-analysis loading package uses this pattern in several handlers: PreviewNodeHandler, AnalysisResultHandler, AnalysisSuccessConsumer, DepthAnalysisLoader, and DepthAnalysisLoadingView. PurchasePageContext uses it too. I want all of these to read the context from `com.weltetec.depthEditor.app.App` instead.

The change is mechanical. In each file I swap the import and replace `AppContext.context` with `App.context`. The string resources, the toast calls and the `loader.resetState()` ordering all stay exactly as they are. I should check that `App.context` is probably set at application startup, before any of these toasts can fire. If it is not, the first error path would fail. I should also search for remaining `common.AppContext` uses elsewhere. A test should confirm that an error progress still produces the same toast text and still resets the loader.